FeedApi does not build cleanly: its three feed endpoints (listFeed, listFeedComments, listRecentFeeds) are declared to return a type named `r` from io.reactivex, which is not a usable RxJava type. These methods should return standard RxJava Observables so that callers can subscribe to them and Retrofit can adapt the calls. The sibling API interfaces in this package have the same problem and need the same fix.

The interface imports io.reactivex.r and uses r<AppListFeedResponse>, r<AppListFeedCommentResponse> and r<ListRecentFeedResponse> as return types. The name `r` is unclear and does not correspond to anything callers can rely on. The RxJava 2 type that fits a Retrofit call here is io.reactivex.Observable. I could choose Single or Flowable instead, since each call yields one response. But the other API interfaces in this package (ReportApi, UniversityApi, VideoApi) are moving to Observable too. Staying consistent means call sites that chain operators on these results probably keep working unchanged.

The Retrofit annotations in this file already use readable names in the `value =` form: @GET, @Headers and @Query. Those are equivalent to the shorthand the other interfaces now use, so I leave them alone and touch only the import and the three return types. The continuation lines of each parameter list will sit slightly out of alignment with the longer return type. That is cosmetic. The sibling interfaces also need their one-letter retrofit annotation imports replaced with Body, GET, Headers, POST, DELETE and Query.

A test should build a Retrofit proxy for FeedApi and call listFeed. It should check that the result is an Observable and that the request goes to v2/feed/list with the query parameters passed in. Whether an RxJava 2 call adapter is registered on the Retrofit instance still needs a look.